The Robolectric job tests each carry their own private copies of the same user-driving helpers. These include tapping a view, dropping a dragged camera into a salvo slot, finding a row by its text, opening a page from the title menu, building the next started screen, reading the latest dialog's message, and waiting while the main looper's clock runs. The network-change test, the salvo test and the alarm list test have each drifted their own way. The wanted outcome is that these tests drive the app through one shared set of steps, behaving exactly as before, so that the next job test does not copy them again.

Today NetworkChangeReceiverTest does its own UI driving. To put Front Door into the first salvo slot it clicks through "Head Office" and "Lobby NVR" with a private waitForText, long-clicks the camera, and waits for isDragAreaShown. It then waits for the slot's relative_position tag and dispatches DRAG_STARTED and DROP events built with DragEventBuilder. It builds the next activities with Robolectric.buildActivity on shadowOf(...).getNextStartedActivity(), and it opens the alarms page by clicking titleText and item 1 of the menu GridView, then idling 500 ms. It taps with a hand-made pair of MotionEvents and reads the no-network message off ShadowDialog's latest dialog. Its waitFor idles the looper 50 ms at a time, sleeps 20 ms, and fails after 20 seconds. Its own comment calls it "Like NvrApp.waitUntil, but lets the main looper's clock run".

The cause is plain duplication. SalvoTest has its own login(user, password), dragCamera, start and waitForToast, plus an OPERATOR constant. AlarmListTest has its own waitFor and menu handling. Each copy is slightly different, so a fix in one never reaches the others. NvrApp already exists as "drives the app as a user would", so the shared steps belong there: dragCamera, startNext, openMenuPage, tap, dialogMessage, waitUntilWithClock and waitForToast. OPERATOR and OPERATOR_PASSWORD move there too, and login gains a user and password overload over a loginIntent.

I could have left one test's copies in place and made the others extend a base class. But these tests use a custom runner and share nothing else, and a static utility class matches how NvrApp is already used. I'm keeping waitUntilWithClock separate from waitUntil instead of changing waitUntil to advance the clock. Advancing the looper clock can fire delayed posts earlier than tests that rely on waitUntil expect, so the two behaviours stay distinct.

There are edge cases to carry over faithfully. startNext has to wait for the started intent rather than read it once, because the alarm tap starts AlarmDetailsActivity asynchronously. The old code looped until getNextStartedActivity was non-null for exactly that reason. The editor's done button and the home screen should behave the same way through it. loginIntent also has to skip intents that earlier steps left queued on a fresh LoginActivity, otherwise a restart in SalvoTest would pick up a stale screen. dragCamera must still wait for the drag area and the slot tag before dropping, and must look up the slot itself from the index, which is 0 here and 2 in SalvoTest. openMenuPage must keep the idle after the menu pick so the fragment tagged "alarms" exists before the test looks it up.

In this file everything then collapses to calls into NvrApp. The imports for Activity, SystemClock, DragEvent, MotionEvent, ViewGroup, GridView, TextView, BooleanSupplier, Robolectric, DragEventBuilder, ShadowDialog and assertTrue go, and the five private helpers are deleted. changeNetwork stays as it is, since only this test fakes connectivity. The no-network login test keeps its two-second idle and its check that no activity starts. The other files that carried copies need the matching cleanup, which means dropping their private login, forgetProcess visibility, waitFor and unused imports.

What the tests should pin down is unchanged behaviour. Network type 1 for Wi-Fi should reach the editor's player and the details fragment's player, and type 2 for mobile should reach the viewer's player. The login with no network should show R.string.no_network and start nothing. The salvo and alarm tests should pass unchanged through the shared helpers, which confirms the shared copies behave like the private ones they replace.